In the reward (XuanShang) details screen, the code has two small readability problems. The reply-list parsing builds a throwaway JSONArray before assigning the real one. The error toast for adopting a reward passes a bare 0 as its duration. This cleanup keeps behaviour identical and makes the intent clear.

When the detail response has "RewardReplays", the code declares a JSONArray named replay. It assigns it a new empty JSONArray and then at once overwrites it with jsonObject1.getJSONArray("RewardReplays"). The empty array is never used, so it is dead allocation and noise. I'll fold this into a single declaration initialised from getJSONArray. The has() check guards the call, and the clear-and-fill loop over replays stays as it is. If the key exists but isn't an array, getJSONArray still throws JSONException, as it did before.

In the adopt-reward callback, the failure branch shows Header's "RspErrorMsg" through Toast.makeText with a literal 0 for the duration. That 0 equals Toast.LENGTH_SHORT, so I'll use the named constant. The behaviour is the same and the call reads correctly. Neither edit needs changes elsewhere. A quick check should confirm that replies still load and that the error toast still shows briefly.